The comment list footer sets its loading icon's visibility with bare numbers (0 and 8), and a comment is needed just to explain what they mean. The same habit appears in other adapters and fragments. Readers should see the intent directly, with no change in behaviour.

In CommentAdapter's footer binding, the loading icon returned by holder.getUic() is shown with setVisibility(0) while loadState is neither 1 nor 3, so the loading gif can play. It is hidden with setVisibility(8) when loadState is 3 (load failed) and when it is 1 (no more content). A comment explains that 0 is VISIBLE and 8 is GONE. That is the giveaway: the numbers can't be read on their own. The cleaner fix is to use View.VISIBLE and View.GONE directly and drop the comment, rather than keep the comment and the literals together.

The constants have the same values, so nothing changes at runtime. The footer texts, the branch conditions and the Glide loading guarded by the context check all stay as they are. The View import needs a check. The same cleanup applies to the other footer adapter and the fragments, including Typeface styles and TypedValue units there. No new test is needed beyond confirming the footer still shows and hides the icon per state.